Every invoice HTML template carries its own identical private helper for escaping the logo source before it goes into the inline script. Keeping these copies in step is error-prone, because a fix made in one template can easily be missed in the others. All templates should use one shared escaping routine and keep today's output exactly as it is.

Right now InvoiceHtml2 declares a private static escapeJsString. It returns null for null input. Otherwise it escapes backslash, both quote characters, newline and carriage return, and it turns angle brackets, ampersand and the U+2028/U+2029 line separators into \u sequences. The result goes into logoSrc, which the header script uses. InvoiceDocumentBuilder, InvoiceHtmlRenderer, InvoiceHtmlRenderer2, InvoiceHtml4 and InvoiceHtml each hold a character-for-character copy. I'll keep one implementation as a public static on InvoiceHtmlRenderer3 and call it from every template. I chose that over a new utility class because the renderers already sit together there. I still need to check that InvoiceHtmlRenderer3 exposes the method publicly with the same switch, the same null handling and the same output. I also need to confirm that no other call in these classes relies on the private copy.

Other files may hold further copies, and they need the same treatment. A test should cover the shared method with null, an empty string, each special character, and a plain data URI that passes through unchanged. It should also confirm that the rendered invoice HTML is byte-identical before and after the switch.